The settings screen's consent flow is hard to follow because its names describe something else. The consent information is held in a field named as if it were a billing manager. The method that requests the privacy consent form is called startBilling. The callback classes carry names like BillingCallback, RewardListener, EmptyPackListener and StringArrayLoader. The spinner's skip flag is called readyFlag. I want every name to say what the code actually does, so readers stop mistaking the consent flow for billing or rewards. Behaviour must stay exactly the same.

Right now SettingsFragment stores the UMP ConsentInformation in a field called billingManager. Its startBilling method builds a ConsentRequestParameters object named billingRequest and calls requestConsentInfoUpdate with a BillingCallback success listener and a NoopBillingCallback failure listener. The success path goes through RewardListener to load the form and StringArrayLoader as the dismiss listener. None of this touches billing. The flag readyFlag is cleared after each spinner event so that the first, setup-driven selection is ignored, which means it really marks "skip the next language event". I rename things to match their roles: skipLanguageEvent, consentInfo, requestConsentForm, consentRequest, and the listeners after the UMP interfaces they implement. Adding comments instead would leave the misleading identifiers in place for every reader, so renaming is the better fix.

The public names change, so every reference has to change with them. NativeLanguageSpinnerListener reads and clears the flag. The success and form-load listeners read consentInfo. The two click listeners call requestConsentForm, and the other callers probably still need a check. The initial value of true, the REQUIRED/OBTAINED checks and the no-op failure handlers all stay as they are. There is no new logic to test. A build that compiles is the main check, plus confirming that the first spinner event is still skipped and that the consent form still appears only for REQUIRED or OBTAINED status.